When a component store detail passes through a Parcel, for example between activities or during state restore, the `count` value comes back as its default instead of what was set. It should survive parceling along with the other integer statistics.

Right now `writeToParcel` writes `buySum`, `sales` and `rating` as ints, then goes on to `purchaseCount` and the share strings. `readFromParcel` reads them back in that same order. `count` is never written or read, so any `ComponentStoreDetails` that has been unparceled carries an unset `count`. I'll write `count` right after `rating` in `writeToParcel` and read it at the matching spot in `readFromParcel`, just before `purchaseCount`. The order has to match exactly, or every later value (purchaseCount, incomeToday and so on) gets read from the wrong position.

The Javadoc spells out the field order, so I'll bump "6 ints" to "7 ints" there too. I still need to check whether `count` comes from the base class or from this class. Either way it's written in this subclass's sequence, since the base class isn't involved in this ordering. A test should set a non-default `count` and distinct values on the fields around it, parcel the object, unparcel it, and confirm that `count`, `rating`, `purchaseCount` and the strings all round-trip unchanged.